The certificate settings component still expects the old signing certificate details type when it copies values. Certificate data now comes from the certificate store, so the copy helper needs to accept that type and keep filling issuer, subject and serial as it does now.

Right now `CertificateInfo.copyFrom` takes a `CertificateDetails` from the signing certificate package. It reads the issuer common name, subject common name and serial number and passes each one through its setter. Those go into `setUrl`, `setSubject` and `setSerial`, so listeners fire in the order issuer, subject, serial. Callers that now work with `CertificateStore.CertificateInfo` can't hand their objects over. I'll change the parameter type and the import to the store's nested type. The method body stays as it is, because the store type probably offers the same three getters. I need to confirm that before relying on it. Converting the store object back into `CertificateDetails` at every call site would keep the old dependency alive for no benefit.

The nested type has the same simple name as this class. I'll refer to it through `CertificateStore` so the two names don't clash. Every caller of `copyFrom` has to be updated, and I still need to check whether anything else uses the old details type. A test should copy from a store certificate and check the resulting url, subject and serial, and that listeners are notified in that order.